The cup view sizes itself with a rounding call from the catch-all `util.ArrayUtils` helper. That class mixes list building, index checks and float rounding. Views across the app should rely on the standard Kotlin library for these basics, and the project-specific utility should stop being a dependency for simple rounding.

In `WaterCupProgressView.onMeasure` the default size is 151×302dp plus padding. The dp-to-pixel values, density times those numbers, are rounded with `ArrayUtils.roundToInt`. The result then goes through `View.resolveSize` against each measure spec. Here the only use of `util.ArrayUtils` is that rounding. The same class is also used in other views and view models for `round`, `asList`, `maxIndex`, `indices` and `throwIndexOverflow`. Each of those has a direct counterpart in `MathKt` or `CollectionsKt`, which the project already imports alongside `RangesKt`.

I swap the import for `kotlin.math.MathKt` and call `MathKt.roundToInt` on the same float expressions, so padding and resolveSize handling stay untouched. Kotlin's `roundToInt` rounds half up and throws on NaN. Density is never NaN, so measured sizes should not change. I still need to check that `ArrayUtils.roundToInt` rounded the same way. A measure test should assert the unspecified-spec size equals round(151·density) plus horizontal padding, and likewise for height.